The class list crashes when a class's online capacity (or in-person capacity) comes back as something that is not a number. The top of the row already copes with this: it hides the online tag instead of failing. But the reserves section lower in the same row parses the value again without that protection and throws. Both parts of the row should agree: a bad or zero capacity hides the matching reserves box, and the list keeps rendering. Separately, switching the adapter to another day's position should not let later changes to the shown items alter the stored per-day lists.

In getView, the online tag block wraps Integer.parseInt(item.lotacaoTotalOnline) in a try and hides textViewTipoOnline when the value is zero or, per the comment, when it does not parse. Further down, the live reserves box calls Integer.parseInt(item.lotacaoTotalOnline) again with no guard, so a non-numeric value throws there even though the tag was handled. The in-person reserves box does the same with item.lotacaoTotal. The cleanest fix is to let each reserves box follow the visibility of its tag. The live box checks whether textViewTipoOnline is GONE, and the in-person box checks textViewTipoPres. That keeps one place that decides, and avoids a second try/catch that could drift from the first. I am assuming the textViewTipoPres block is guarded the same way and hides the tag on zero or a parse failure. That still needs a look. Because rows are recycled, both tag blocks must also set VISIBLE in the non-zero case, or a reused row could wrongly hide its boxes. I also update the comment so it no longer warns about the unguarded parse.

The method that switches to a position currently assigns items straight to this.arraylist.get("" + this.position) when fav is false. Any later change to items then writes through into the map's list for that day. Wrapping it in a new ArrayList makes items a copy and matches the fav branch, which already builds a fresh list. The Javadoc changes to say it is a copy.

Tests should cover a row with non-numeric lotacaoTotalOnline that renders without throwing and hides itemTextViewLiveReserves and relativeLayoutLiveReserves. A zero value should hide them too. A positive value should show the "total/capacity" text. The same three cases apply to lotacaoTotal. Another test should check that after switching position with fav false, changing items leaves the map's list unchanged.